Callers that hold a device family name, for example a core's generate callback reading a FAMILY parameter such as "Cyclone V", have no way to ask the family manager for the family's canonical display name or for what the family offers. They need both: the name normalised to its preferred spelling, with unknown names passed through unchanged, and the list of the family's features, including whether it has ALM-based logic. Without this, each caller hard-codes family checks, and those checks drift out of step with the device model.

DevFamilyManager implements IDevFamilyManager. Today it resolves a name to an EDeviceFamily through its family(...) helper and lists installed families by display name. It can tell a caller whether a name is a family. It cannot hand back the canonical display name, and it cannot describe the family's capabilities. DeviceFamily.getDeviceFamily(f) already returns an IDeviceFamily that has getDisplayName(), getFeatures() and supportsFeature(...). So the data is present and only needs to be surfaced through the interface. I am adding getPreferredName and getTraits to both IDevFamilyManager and the implementation.

getPreferredName returns the input unchanged when family(...) yields UNKNOWN. That way callers can pass the result through without a null check. getTraits returns an empty list for an unknown family and otherwise returns the names of the EDeviceFeature values. I am returning strings rather than the enum because the callers, probably generate callbacks, work in string parameter maps.

ALM support has no feature flag of its own. Any family with MLAB_MEMORY has ALMs, but some ALM families have no MLABs: Stratix II, Stratix II GX and GX Lite, and HardCopy II, III and IV. I am keeping those in a small EnumSet and adding a synthetic HAS_ALM_SUPPORT trait when either condition holds. Adding a new EDeviceFeature constant would mean touching the shared device model, and keeping the exception list beside the manager limits the change to the manager and its interface. The cost is that new ALM-without-MLAB families must be added to the set by hand.

Tests should pin these cases: an unknown name comes back verbatim and gets empty traits; a known alias maps to its display name; an MLAB family and one of the listed HardCopy/Stratix II families both report HAS_ALM_SUPPORT, while a non-ALM family does not.